In `getTotalMemory`, the locals have meaningless names like `str1`, `str2` and `arrayOfString`, so it is hard to tell what the code reads from `/proc/meminfo` and how it gets total memory. It also wraps the result in a boxed `new Long(...)`, which is deprecated. The method should read clearly and return the same value as today.

Right now `getTotalMemory` opens "/proc/meminfo" and reads only the first line, which the comment says holds total system memory. It splits that line on whitespace, logs each piece with the line as the tag, and parses the second field as kilobytes. Then it multiplies by 1024L and assigns it through `new Long(...)` into a primitive `long`. The boxing adds nothing, since it only unboxes again, and that constructor is deprecated. I'll rename the locals for what they hold: `memInfoPath`, `firstLine`, `fields`, `fileReader`, `reader`. I'll assign `memKb * 1024L` directly.

This is purely a readability cleanup, part of the same renaming pass through the other classes. Behavior must not change. The multiplication stays in long arithmetic because of the `1024L` literal, so nothing overflows. The log tag and message are the same, the reader is closed at the same place, and the IOException handler is untouched. A null first line or a short field array still fails exactly as it does now, so I'm leaving that alone. A test only needs to confirm that the returned value is still the second field of the first meminfo line times 1024.